The customer-satisfaction survey card in the feeds lives in the csat package, but its callback delegate and feed model still carry the unclear name "BrasaTor". The search, home feed and ad page presenters all refer to it by that name. The name should be CSAT-based everywhere, so the code reads consistently with its package and people can find the feature by its real name.

SearchPresenter imports the delegate from classifieds.yalla.features.csat.presentation.delegate. It takes a constructor parameter, brasaTorItemCallbackDelegate, and passes it straight on to the base class constructor, between feedElementClearElementsCacheUseCase and feedBannerDelegate. The presenter does nothing else with it. So in this file the rename touches only the import, the parameter name and the argument. The argument's position stays the same, so the order the base constructor expects is unchanged. I'm renaming the type to CsatItemCallbackDelegate and the parameter to csatItemCallbackDelegate rather than adding a typealias, because an alias would leave both names in use.

The rename has to land in every file at once, or the build breaks. HomeFeedPresenter and AdPagePresenter need the same parameter rename. AdPagePresenter also overrides the callbacks, so those become onCsatClicked, onCsatClosed and onCsatViewed, and BrasaTorFeed becomes CsatFeed. The Dagger factories need their provider fields renamed. The delegate class and the shared callback interface also have to be renamed, and I still need to check those. There is no behaviour to test here. The proof is that the project compiles, and that the existing feed and presenter tests still pass with the survey card wired through the renamed delegate.